The playback controls row class has the meaningless name s2_2. That makes the presenter registrations in the player fragments, and the actions built on it, hard to read and maintain. It should carry a descriptive name that says it is the transport controls row. Behavior must stay exactly the same.

In VodPlayerFragment, the controls row's presenter is registered against s2_2::class.java. That row class is paired with the presenter returned by playerGlue.setupControlsRowPresenter(), and ListRow gets the shared rowPresenter. The class is a Row that holds an item, an image, two adapters and progress values. Nothing about the name s2_2 says that, so every registration site reads like noise. Renaming the class to TransportControlsRow is the fix. I could add a typealias or a wrapper subclass instead, but that would leave two names for one type, and ClassPresenterSelector also walks up a row's superclass chain when matching.

The rename has to be consistent everywhere. That means the class declaration and its constructors. It also means the Karaoke, Playlist and TvChannel fragments, the presenters holding playbackRowsAdapter, SharedRunnable, ExtendedPlayerView, and the actions that extend the nested a_2 or call the static c(context, n). All of them need to move together, or the build breaks. The nested a_2 keeps its name. A test should confirm that the presenter selector still resolves the glue's presenter for a TransportControlsRow instance.